The same nine-line save-fallback check is copied into the CollageType2Activity, MasterActivity and FreeCollageActivity tests. When the "Blend Collage" folder cannot be made, the copy should go to app files and open the share screen; a folder in that spot should fail with a toast. Keeping the copies in step by hand invites drift, so each test should share one check.

The CollageType2Activity test first puts a plain file where the "Blend Collage" folder goes. It then clicks saveBtn and expects the started activity's mImageUri to be the absolute path of photo_collage2 in getFilesDir, which must decode as a bitmap. Next it replaces that file with a directory and clicks again. Now it expects no started activity and the toast "Could not save to : Blend Collage". MasterActivityTest and FreeCollageActivityTest repeat the same steps, changing only the file name (photo_collage1). FreeCollageActivityTest goes through its own click helper rather than findViewById(...).performClick().

I'll move these steps into TestHost as a static method that takes the Activity and the expected file name. TestHost already holds shared helpers, so a new base class or a rule isn't needed. The helper clicks via findViewById(R.id.saveBtn).performClick() on the Activity, which should do the same as FreeCollageActivityTest's click helper. TestHost then needs the assert imports, Activity, BitmapFactory and ShadowToast. Each test keeps its own setup, including the blocking file, so only the assertions move. The ShadowToast import in this test becomes unused, and assertNull in MasterActivityTest too; the other imports still need a check. The helper has to keep the same two-phase sequence and toast text so the coverage stays unchanged.